The PlainOrderedBroadcasts shadow is opted into per test class today, so any other test that ends up running a download can still fail with "Broadcast already finished". Every test should get plain delivery of ordered broadcasts without each class having to remember to ask for it.

UploadDownloadTest currently carries @Config(shadows = PlainOrderedBroadcasts.class) so that the two ordered broadcasts DownLoadService queues for one receiver are delivered as plain ones. Under Robolectric 4.18 the receiver gets its pending result when the broadcast is sent, so the second delivery fails. The shadow's own comment says it is meant for "tests that download", which means every such class must opt in. I am going to register the shadow once, in robolectric.properties, so all tests get it. After that the per-class annotation is redundant, and I drop it along with the now-unused Config and PlainOrderedBroadcasts imports. I also update the shadow's comment to point at the properties file.

This is safe only because the app's receivers never abort or answer ordered broadcasts. I still need to check that no other test relies on real ordered semantics. A global shadow also runs in classes that never download. Once the annotation is gone, UploadDownloadTest itself is the test that proves the properties setting is picked up.